The StringCompressionTester source has a few leftover redundancies that clutter it and draw static-analysis warnings. These are an empty-string argument to a StringBuilder constructor, a boxed Double used for a plain score, a trailing empty-string concatenation in the unknown-argument warning, and a dead null assignment before each read in the error-stream loop. Tidy them up with no change in behaviour or output.

Each of these spots does redundant work. BuildString creates its StringBuilder from "", which is the same as the no-argument constructor. The score variable in the run method is a boxed Double assigned from runTest(). I still need to check that runTest returns a primitive double. If it does, the value is boxed only to be printed, so a primitive double is correct and cannot be null. The warning for an unknown argument appends "" at the end, which adds nothing to the printed text. In the error-stream redirector loop, s is set to null and then immediately overwritten by reader.readLine(). When readLine throws, the catch block returns, so the null value is never read.

Because the loop always reads s only after a successful assignment, dropping the null reset is sound. Keeping s declared outside the loop is fine. The try/finally around runTest still destroys the solution process, and the "Score = " line should print the same way for a primitive. No other files depend on these locals. The main thing to verify is that the tester's output is unchanged. The score line, the warning text and the forwarded stderr lines should all stay identical for the same seed and solution.